The dynamic-feed adapters, dialogs and fragments each use their own names for the same operations. One feed adapter has getDynamic/setDynamics/addDynamics, another has getItem/refreshItems/appendItems. Listener setters, loading-state observers and the dialog show/dismiss/window hooks also vary from class to class. This makes shared code hard to read and easy to call wrongly, and it blocks moving common behaviour into base classes. Every caller should use one consistent vocabulary for loading, appending, looking up and removing items, for listeners, and for loading-state display. Behaviour must not change.

FocusOnFragment drives its feed adapter through names that only that adapter uses. It calls setOnDataChangedListener, getDynamic(last - 1) when loading more, setDynamics and addDynamics depending on whether getTotal() is 1 or 2, and updateLike, addComment, removeUserDynamics and removeDynamic while draining the delta queues. It also observes getMessageData() with showMessage. RecommendFragment does the same jobs with another set of names: refreshItems, appendItems, updateLikeState, setDataChangeListener, loadMoreDynamics and getLoadState. The dialogs add a third spread of names: initWindow, display, showDialog, close, dismissDialog and onLoadingStateChanged. Nothing is actually broken. The problem is that the same idea has several names, so the adapters and dialogs can't share a base and every reader has to relearn each class.

I'm settling on one vocabulary across the shared adapter and dialog bases. The data methods become setData, appendData and getItem. The per-item hooks become onLikeChanged and onCommentSent, and removal becomes removeItemByKey and removeItemById. The listener is setDataChangedListener. Loading UI goes through getLoadingState observed with showLoadingDialog. Dialogs use applyWindowAttributes, showDialogSafely, dismissSafely and onLoadingCallback. I could have kept one fragment's existing names and renamed the rest toward them, but neither set fits both adapters. "Dynamics" is specific to one domain, and "refreshItems" doesn't say it replaces the data. Generic names fit a shared base. For removal I want the key/id split to stay explicit: removeItemByKey takes the flag's timestamp, which is the unfollowed user's key, and removeItemById takes the time-queue id. They must not be merged.

In this fragment the swap from getMessageData/showMessage to getLoadingState/showLoadingDialog is the one place where behaviour could drift. I still need to check that FollowDynamicViewModel exposes getLoadingState and that whatever it used to post as a message now reaches the user through the loading dialog. I also need to confirm that getItem and the old getDynamic return the same element for the same index. The rest of the drain loop stays as it is: the unfollow check still acts only when the flag is not enabled, and the loop still ends when every queue comes back null.

Every other caller of the old names has to move at the same time, including the recommend feed, the emoji GIF fragment, BigImgDialog, DialogQrCode and any other subclasses, or the build breaks. Tests should cover a few things. A refresh (total 1) should replace the list and a load-more (total 2) should append. Load-more should read the last item's id. Draining the queues should apply a like change, a sent comment, an unfollow by key and a deletion by id, and it should ignore enabled flags.